On the relay (switch) screen, once a command gets no reply (for example "开" refused by the accreditation), the switch stops taking commands. The progress dialog closes after a couple of seconds, but a later tap such as "关" only flips the checkbox and is never sent. Users then believe the relay moved when it did not. After an unanswered command has lapsed, the next tap should go out for real, with the sending dialog shown again. A regression test should cover this case.

In optRelay, isAsk is set when a command goes out and blocks any new command until updateHandler sees a reply. A background thread sleeps 2000 ms and then clears isSearch and cancels mProgressDialog, but it never clears isAsk. With no reply, isAsk stays true forever. Every later tap falls into the "request in flight" branch, where the checkbox only mirrors the requested state. The fix is to clear isAsk in that same timeout alongside isSearch. That matches the existing 2 s window the dialog already uses, and I update the doc comment to say the block ends on a reply or after 2 s. I prefer this over adding a separate timer, because that would duplicate the existing one.

Clearing isAsk lets sends run close together. In optItach, each send runs on its own thread, and two threads on the same Itachlib could connect and write at the same time. So I wrap connect-and-send in synchronized(lib). In the branch that makes a new Itachlib, I also check isConnectItach first, as the other branch already does. The send threads then queue per connection.

For the test, a relay device (type 6, "插座") is set up and the activity started. The test waits past the initial 2 s status query and idles the main looper, then clicks open and takes ShadowDialog.getLatestDialog(). It polls, sleeping and idling, for up to 5 s until the dialog closes, and asserts it closed. Then it clicks close and asserts the same dialog is showing again, which proves a real send rather than a mirror. It waits for the dialog to close again so the next case starts clean.